The login-session reset chain is written against RxJava's internal operator classes, with unclear names and single-letter method calls, so nobody can tell what it does or safely change it. It should read as ordinary public RxJava with the same step order: reset, analytics, state step, mapping, then user fetch. The mapping step should receive the client id paired with the stored auth state, as read with `fetchAuthState(true)`. This matters because the chain controls what happens at login, and the related player and analytics code is being cleaned up the same way.

Right now `LoginSessionCallable` builds its Completable from internal operator types. It wraps the analytics and state callables in `c_2`, joins steps with `e(...)`, builds the mapping step as an internal `o_2` over a zipped Single, and turns the user fetch into a Completable through `k_2`, with `q()` applied to the mapping branch and the user-fetch branch. The zip pairs `manager.currentState()` with `manager.currentToken(true)` through `PairFunction`. None of this says what it means. I also need the mapping input to be the client id from `manager.getClientId()` together with the stored state from `manager.fetchAuthState(true)`, carried in an `EventPair`. The comment I leave should say that `fetchAuthState(true)` passes a failed read on.

I'll express each step with public operators, which the other files in this cleanup also use. `Completable.defer` replaces `c_2`, so the callables still run only on subscription. `andThen` replaces `e`. `zipped.flatMapCompletable(mapper)` replaces the `o_2` wrapper. `Completable.fromSingle(userFetch)` drops the user value and keeps only completion or error. `onErrorComplete` goes where `q()` sat, which I read as that operator; I want to confirm this. The result is that a failure in the state step or the mapping step, and a failure in the user fetch, does not fail the whole chain. Errors from `reset()` or the analytics step still propagate, because nothing wraps them. `fetchUser` becomes a plain `Single`. The unused internal imports and the `PairFunction` import go away. I still need to check that `KitMappingFunction` accepts the `EventPair` shape.

A test should pin down several things: the steps run strictly one after another, and no callable runs before subscription. A failing mapping step or user fetch still completes. A failing reset still errors. The mapper sees the client id paired with the stored state.